The collect-topic screen no longer builds against the current adapter and request APIs. The topic adapter now exposes its parent and checkbox-visibility state differently. The collect-list and recommend-list request callbacks can now hand back a null result, which this fragment would dereference and crash on. The fragment needs to compile again and keep its behaviour: edit mode still shows and hides checkboxes, and the recommend grid still gets set up. A null response should simply be ignored.

Today the fragment wires the adapter up with `adapter.setParent(this)` and toggles checkboxes with `adapter.setShowCheckBox(true/false)` inside `edit`. The `getTopicCollectList` and `getTopicCollectRecommendList` callbacks use `dto` directly. They read `dto.list` and flip `isEmpty` and `showEdit` without checking for null. On the recommend first page, `findViewById(R.id.recyclerView).let { (it as RecyclerView)... }` leaves the generic view type to be inferred. Inside `let` there is nothing to infer it from, so that call probably no longer resolves. The sibling equip and TV fragments face the same adapter and callback shifts. `parent`, `showCheckBox` and `isRecommend` are probably plain Kotlin properties now, and the callback parameter is probably nullable.

I'll switch to property assignment, `adapter.parent = this` and `adapter.showCheckBox = ...`, rather than keeping setter-style calls. The other fragments use the same form. For the nullable result I'll bail out at the top of each lambda with a labeled return, `return@getTopicCollectList` and `return@getTopicCollectRecommendList`. Using `!!` would just move the crash, and sprinkling `?.` through the body would half-run the paging and layout logic on nothing. For the view lookup I'll give the type argument explicitly, `findViewById<RecyclerView>`. The existing cast inside `let` becomes redundant but harmless. The `findViewById(...) as LinearLayout` lookups in `edit` can probably stay, because the cast supplies the type, though that still needs a compile check.

One edge case needs a look. On a null result the early return also skips the `isEmpty`/`showEdit` update and any paging or refresh-complete work later in the callback. I need to confirm whether a header/footer refresh spinner gets stopped somewhere else. A test should pin down three things. Entering and leaving edit mode toggles `showCheckBox`. A null dto from either request leaves the list unchanged without throwing. The first recommend page still installs a two-column `StaggeredGridLayoutManager`.